The meal detail screen has no way to share a meal or to give it a photo. The header is set up with a share icon and a photo icon, but neither shows, so users who open a meal's detail cannot reach the share card or the photo picker from there. Both header entries should appear on that screen. The share one should open the meal's share card, and the photo one should offer a photo. There should also be a test that covers this path from the detail screen.

In MealDetailActivityV3's header setup, the code sets the title colour and calls setRightIconDrawable with the photo drawable and setRightIcon with the share drawable. It never makes either right-hand header view visible. The header views probably start hidden by default, which would explain why the icons are configured yet unusable. That makes the cause a missing visibility switch. The click wiring for the share card and the photo picker probably already exists, and I still need to confirm it.

The narrowest fix is to call setRightIconVisible(true) and setRightTextVisible(true) right beside the drawable calls in this activity. The base header could show its right views by default instead, but every other screen that relies on them staying hidden would then pick up stray icons. A per-screen switch keeps the change contained. The share entry is the right text view, which carries the share drawable, and the photo entry is the right icon view. That pairing is easy to get backwards, so the test should press each one by its id.

The test builds the activity through newDetailIntent for today's lunch. It clicks common_header_right_text and waits until a ShareMealDetailFragment is among the fragment manager's fragments. Inside that card it presses tv_wechat and expects a toast containing "No share service", since the test environment has no share target. It then dismisses the card so the next step is not obscured. It clicks common_header_right_icon and waits for an UploadAvatarFragment. Each check waits rather than asserting straight away, in case the dialogs are shown asynchronously. The test needs imports for the detail activity, its share fragment and the upload fragment.